Across the codebase there are explicit casts that the declared generic types already make unnecessary, such as casting a map lookup to its own value type or an iterator element to its own element type. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior.

In CollectorImpl, the lookup on dataTableToClassMap is cast to Set<String>, and the page value taken from the pxResults iterator is cast to ClipboardPage. The map is probably already declared with Set<String> values, so that cast adds nothing. getPageValue() probably already returns ClipboardPage, so the outer cast is also redundant. I keep the inner (ClipboardProperty) cast here because resultIter is a raw Iterator, and removing it would break compilation. Generifying that iterator would be a larger change I am not making now.

The same cleanup applies in the other classes: casts on getInfoMap() lookups, on the rule set maps, and on iterators whose element types are already declared. Dropping a cast is only valid where the static type already matches, so the real check is that everything still compiles cleanly with fewer warnings. Runtime behavior should stay identical, so the existing tests should pass unchanged, and no new test is needed.